In the camera action handler, the lens-saving action and the panorama-tip check go through members whose names hide what they do. A "gesture listener" turns the lens type into an index, and a field called `o` holds the running command. I want this code to read clearly and keep working exactly as it does now.

Right now action 15 gets the int it stores with AppUtil.setIntPref by passing cameraPresenter.lensType to CameraActivity.gestureListener, which is probably a static helper. That name says nothing about lens mapping. The panorama branch reads the active command from constraintAnalyzer!!.o and casts it to CameraCommandQueue?. It only shows R.string.panorama_running_tip when that command is a PanoramaSequence. Both call sites depend on the activity's internals through opaque names. I will switch them to activity.lensFacingIndex(cameraPresenter.currentLensFacing) and gestureTrackController.activeTrack.

The stored preference must not change meaning. For every lens facing, the new mapping has to give the same int that gestureListener gave, or saved settings will point at the wrong lens. The cast comment still applies: a null track passes the cast and fails the is-check, and any other non-queue type still throws ClassCastException. The old !! on constraintAnalyzer no longer applies, so the nullability of gestureTrackController needs a look. Tests should check the stored index for each lens and that the tip appears only for a PanoramaSequence.